The assessment detail screen's data-binding class refers to its binding component and observable fields by short, unclear type names in package b.j (f_2, m_2, l_2). The view model behind it, AssessmentPresenter, and the other binding classes are moving to the standard AndroidX data-binding types: DataBindingComponent, ObservableField and ObservableBoolean. This class should use those same types so that it agrees with the presenter's field declarations, compiles against them, and can be read without guessing what each type is. What the screen shows and when it refreshes must not change.

Today AssessmentDetailBinding takes a b.j.f_2 as its binding component in both constructors. In the large update block it reads the view model's observables into locals typed b.j.m_2 or b.j.l_2. Each block is guarded by a dirty-flag mask such as 0x3001 or 0x3040. It registers each local with B(index, field), then reads the value through the member .b, casting to String or Integer where needed. imageUrl, imageRes, purchaseState, description, responseTime, price, title, questionsCount and status are read as m_2. canStart, loadingState and hasResult are read as l_2.

The need comes from the presenter. AssessmentPresenter now declares its fields as ObservableField<String>, ObservableField<Integer> and ObservableBoolean. Once that is done, assigning viewModel.imageUrl to a b.j.m_2 local either stops compiling or relies on the two names being the same type, which nobody can see from the code. WorkoutFormBinding and PurchaseOptionsBinding are getting the same treatment. This class has to follow, or it becomes the one place still naming the unclear types.

I am limiting this to a type-name swap. The bindingComponent parameter becomes androidx.databinding.DataBindingComponent. The string-valued and imageRes locals become androidx.databinding.ObservableField, and the three boolean locals become androidx.databinding.ObservableBoolean. I am writing the names fully qualified, not adding imports, which matches how the sibling binding classes are being changed. It also keeps the edit to the exact spots that name a type. I considered renaming the short helper calls at the same time: B, ViewDataBinding.u, ViewDataBinding.z and the .b value access. Those are a separate concern and would widen the change a lot. They stay as they are, and the locals keep using .b and the (String) or (Integer) casts exactly as now.

One point needs checking. The ObservableField locals are declared raw, without a type argument, so the explicit casts on .b are still what turns the value into String or Integer. I leave the casts in place. I also need to confirm that the .b member and the B registration call still resolve against the new types wherever they are defined in the project. If they do not, the build will fail, because nothing in this class otherwise depends on the old names. Null handling stays as it is: each read still falls back to null, 0 or false when viewModel or the field is null.

Beyond this class, every other reference to f_2, m_2, l_2 and n_2 in the binding and presenter code probably needs the same swap. PurchaseOptionsBinding's onFieldChange casts and WorkoutFormBinding's ObservableList case are part of that. I should search the project for any remaining uses before calling it done. The field-change handler in this class also needs a look, in case it casts to the old names.

For testing, the build compiling is the first check. After that, a binding test should set an AssessmentPresenter with known values and confirm that the title, price, description, image and visibility states are applied. It should also change single fields, such as only price or only canStart, and check that only the matching views update. That pins down that the dirty-flag masks and registration indexes 0 to 11 behave as they did before.